Many screens create a throwaway UrlUtil instance, either as an unused local such as urlUtil or as a bare new UrlUtil(), right before calling its static URL getters. This is dead clutter that suggests UrlUtil holds state. Remove these pointless instantiations so the code reads clearly, with the same behavior.

In Activity_FH_QianYue_XieYi, the WebView setup calls new UrlUtil() on its own before loadUrl(UrlUtil.getQianYueXieYiUrl()). The pay-style thread assigns UrlUtil urlUtil = new UrlUtil() and never reads it, because getPayStyleUrl is called through the class. The same pattern repeats across many activities, fragments and an adapter. Every getter here is invoked statically, so the objects do nothing unless the UrlUtil constructor has side effects. That still needs a check: if it initializes a static base URL or reads preferences, those calls would have to move into a static initializer or into the getters first.

I drop the lines outright and do not turn the calls into instance calls, since the static form is already used everywhere. Once no caller remains, a private constructor on UrlUtil could stop this coming back, but only after I confirm nothing else instantiates it. The compiler catches any missed use of the local. A test should confirm that each request still targets the same URL.